AppPackageCoroutine, and several other suspend-lambda classes next to it, do not line up with the coroutine runtime. The class declares an interface that does not fit an arity-two lambda. Its create method takes the continuation first and the scope second, so the runtime's create(value, completion) contract is not met. These bodies should build and be startable from a scope like any other suspend lambda.

Today AppPackageCoroutine extends SuspendLambda but implements SuspendFunction2. Its create takes (Continuation, Object), and invoke calls it with the completion first and the CoroutineScope second. SuspendLambda's create contract expects the value first and the completion second. With the parameters reversed, the method probably does not override the base one, so a launch through the runtime would never reach it. The interface is also a problem: the runtime expects a suspend lambda of arity two to be a plain Function2 over Object, with the continuation as the last argument.

I will make the class implement Function2<Object, Object, Object>, add that import, and swap create's parameters to (Object obj, Continuation continuation). invoke then passes the scope first and the cast completion second. The scope is still ignored, and each call still builds a fresh instance from owner. I could instead keep the order and add a bridging overload, but that leaves two create methods that are easy to call the wrong way. The same fix applies to ReportLambda, FlatListCollector, CoroutineTask, ProfileCollector and CoroutineAccessor, and any other file with this pattern still needs a look. A test should confirm that invoking the lambda with a scope and a continuation runs invokeSuspend on a new instance.